The navigator wrapper's step signal, and the adapter that builds it, still go through cryptically named RxJava types and methods (a_2, k, j4.a_2.b()). That makes the public API unreadable and hard to use. Callers need the ordinary RxJava Observable delivered on the Android main thread.

Today getStepSignal in SoltenorNavigatorWrapper returns an a_2<PathPosition>. It builds it through ObservableAdapter.create from compositePathSignal and then calls k(j4.a_2.b()), which is probably observeOn with a main-thread scheduler. The names say nothing about intent. Anyone subscribing has to guess that a_2 is an observable type and which thread events arrive on. Since ObservableAdapter is moving to rx.Observable, Observable.OnSubscribe, Subscriber and Subscriptions.create with Action0, this wrapper has to follow, or its return type no longer matches.

I'll switch the import and return type to rx.Observable and use observeOn(AndroidSchedulers.mainThread()). I'm keeping the signal built from the composite observer so each subscriber still gets its own wrapper rather than a new native subscription. Callers of getStepSignal still need a look for the old type name. A test should check that emissions arrive on the main looper and that unsubscribing removes only that subscriber's observer.